View lookups go through the view-finder helper in inconsistent ways. Fragments call `viewFinder.findViewById`, while some activities call `ViewFinder.findView` as if it were static. One consistent, instance-based lookup call is wanted across screens such as the market fragment, so the lookup code is uniform and easy to maintain.

In `initViews2` of `MarketFragment2`, `viewFinder.findViewById` is used to fetch the view pager, tab layout, tab line, search bar and edit-optional button. Other screens do the same job in different ways. `MarketListFragment` and `MarginTradeFragment` also call `findViewById` on the instance, but the broker activities call `ViewFinder.findView` as if it were a static. That leaves two method names and two calling styles for one operation. I'll standardise on the instance method `findView` on the `viewFinder` field, which the activities already use by name. Renaming each call site is less work than keeping both names alive, and it stops new code from picking the wrong one.

Casts and assignment order stay the same, so behaviour should not change as long as `findView` returns the same view that `findViewById` did. That still needs checking in the helper. Every other caller has to move at the same time, including the further screens, or the build breaks wherever the old name is removed. A smoke test that opens the market screen and confirms the pager and tabs bind without null views would pin this down.